The pregnancy companion view model no longer builds. It still reads and writes the saved pregnancy progress (due date, multiple birth, setup complete, show only the timeline) under the old generic property names, and it passes its loading callback to `launchWithProgress` under an old parameter name. Both the shared progress state and that helper have since moved to new names. The view model needs to use the current names so it compiles again. Onboarding, the timeline, the saved due date and the loading indicator must behave exactly as before, and users who already finished setup must keep their saved data.

The view model gets all of its persisted pregnancy data through `progressState`. It uses `showOnlyTimeline` to pick between the timeline and onboarding screens. It reads `selectedDateMillis` and `hasMultipleBirth` in `setupCalendar` and `refreshTimeline`, and checks `isSetupComplete` before trusting the saved date. A small save routine writes all four values back. `loadContactData` hands `::showLoading` to `launchWithProgress` through a parameter called `progressUpdate`. None of that logic is wrong, but the names no longer match what the state holder and the coroutine helper declare, so the file fails to compile.

The progress state now exposes pregnancy-specific names: `pregnancyExpectedDateOfBirth`, `isPregnancyMultipleBirth`, `isPregnancySetupComplete` and `isPregnancyShowOnlyTimeline`. It is probably shared with other companion features, so the generic names were too ambiguous. The helper's callback parameter is now `onProgress`. The fix is to update every access in this view model to those names and leave the behaviour alone. That covers the screen selection getter, the calendar setup, both branches of `refreshTimeline`, the four assignments in the save routine, and the named argument in `loadContactData`.

I could instead add deprecated aliases with the old names to the state holder, so that this file would not need touching. I'd rather not do that. It keeps two names for the same stored value alive, and it hides the pregnancy scoping that the rename was meant to make clear. Only this file is out of step, so renaming the call sites is the smaller and clearer change. I keep the local parameter names of the save routine (`selectedDate`, `hasMultipleBirth`, `isSetupComplete`, `showOnlyTimeline`) and of `updateWeekTimeline` as they are. They are private, and renaming them would only add noise.

A few edge cases need care. `setupCalendar` still treats a stored date of `0L` as "no due date" and maps it to null. That check must stay and must now compare the renamed property. In `refreshTimeline`, the saved date must still be used only when setup is complete. Otherwise the week timeline is built with a null expected date, as it is today. I also need to confirm that the renamed properties in the state holder still read and write the same persisted keys. If a key changed, users who already finished setup would fall back to onboarding and lose their due date. That is a problem in the state holder, but it would show up as a bug in this screen.

Tests should pin down a few things. The timeline screen is chosen exactly when the show-only-timeline flag is set, and onboarding is chosen otherwise. A stored date of zero produces a null expected date in the UI state. The multiple-birth flag flows into the UI state and into the timeline. Saving writes all four values, and a later refresh reads them back. Loading contact data still toggles the loading indicator through `showLoading`.